The player class checks the advertising id for emptiness with a StringUtils helper from a `util` package. Other files use differently packaged StringUtils helpers. Across the codebase, these empty-string checks should rely on the platform's standard helper, so behaviour is consistent and there is one less dependency.

In ElmeLorPlayer, the advertising id logic imports `util.StringUtils` and calls `StringUtils.isEmpty(adId)`. If that returns true, or if adId is "optout", adId becomes "optout" and optout is true. Otherwise the id is kept. Other classes call the same-named helper from different packages (`common`, `text`). Those classes are moving to `android.text.TextUtils`, so this file should match. I prefer the platform helper over merging the custom ones into one shared class, because `TextUtils.isEmpty` is always available on Android.

The edge case to watch is null. `TextUtils.isEmpty` returns true for both null and "". That means a null adId still takes the opt-out branch before `adId.equals` could throw. I should still check that the old helper handled null the same way. Only the import and the single call change here. A test should confirm that null, "" and "optout" all give optout = true with adId set to "optout", and that a real id is left unchanged.